In the lyrics search sheet, the align button decides what a click does from the pending alignment it saw when the sheet opened. If an alignment becomes pending while the sheet is open, or is cleared, the click takes the wrong path. It should act on the current pending alignment.

Right now `initialPending` is captured once from `callbacks.getPendingAlignment()` when the sheet is built. It picks the button label, and the click listener also branches on it. So the click reflects the state at open time, not at click time. The running state is already checked again inside the listener, which makes this inconsistent. If a transcription finishes while the sheet is open, the click will not apply the new result. If the pending alignment is cleared, the click calls `applyPendingAlignment()` on nothing.

The fix is to call `callbacks.getPendingAlignment()` inside the listener, the same way the running state is handled. I keep the snapshot only for the initial label. Since `callbacks.setDialogAlignButton(alignBtn)` hands the button over, the label is probably updated elsewhere, but that still needs a look. I also update the comment so it no longer says the first click branch uses the snapshot. A test should open the sheet with no pending alignment, make one pending, click, and check that it is applied and the dialog is dismissed. A second test should cover the reverse case.